Sending feedback from the feedback screen opens a generic share chooser, so users may see messaging, notes or other non-email apps, and the prefilled recipients may not come through as intended. Feedback should open only email apps, with recipients, subject and body prefilled.

In FeedbackActivity, the send path builds an Intent with ACTION_SEND, sets data to a "mailto:" Uri, and then sets type to "plain/text". Calling setType on an Intent clears the data that was set before it, so the mailto: scheme is dropped. The intent then resolves purely as a text share, and any app accepting that type can show up in the chooser. The extras for EXTRA_EMAIL, EXTRA_SUBJECT and the composed body are put on the same intent, so a non-email target may ignore the recipients.

I am switching to ACTION_SENDTO, keeping the mailto: data and setting no type. Email clients register for SENDTO on the mailto scheme, so only they should match, and they still receive the extras. An alternative is to encode recipients and subject into the mailto URI, but keeping the extras leaves the existing body composition alone. One edge case is a device with no email app, where nothing matches. How the intent is launched, and how that case is handled, probably needs a look further down. A test should check the action, the mailto data, that no type is set, and that the extras are present.